Building an index from a set of source paths with several worker threads misbehaves in three ways. An empty paths array makes thread construction fail instead of simply producing an empty run. The indexed and failed totals logged at the end carry over from earlier runs in the same process, so they overstate the current run. If the waiting thread is interrupted, the index is closed while workers may still be writing to it. The wanted outcome: empty input finishes quietly, totals reflect only this run, and an interrupt stops the workers cleanly before the index is closed and reports the run as cancelled.

Right now each T2 constructor takes `listFI.get(0)` as its starting iterator, so an empty `listFI` (which is what an empty paths array produces) throws before any thread starts. The fix I want is small: when `listFI` is empty, the worker gets `Collections.emptyIterator()` and ends at once. I prefer this to rejecting empty input up front, because a run with nothing to index is legitimate and the rest of the method (close, exception check, logging) should still run normally. `threadCount` is already reset before the threads are built, but `numIndexed` and `numFailed` are not, so they keep growing across runs. I'll reset them at the same point, so the logged totals cover only this run.

The interrupt path is the real problem. The join loop sits in a try, and on `InterruptedException` it only logs. The remaining threads are never joined, yet `product.closeIndex()` runs right after. The comment above that call assumes all joins have finished, which is false in this branch. Instead, I'll tell the workers to stop through `setInterrupt(true)` on the product, then join every thread again before falling through to the close. I need to cast to `ProductImpl` for that. Whether `product` is always a `ProductImpl` here still needs a look.

The `interrupted` flag is currently declared after `closeIndex`, and the later exception check probably assigns it. I'll declare it before the joins so the catch can set it and the run ends as cancelled. I'll also keep whatever the later check does. A test should index an empty paths array without error, and run twice to show the totals don't accumulate. Interrupting the joining thread should leave all workers finished before the index closes, with the run treated as cancelled.